On the member profile screen, the avatar never shows the member's photo. The rest of the profile fills in: name, branch organisation and introducer. The avatar should show the member's picture, with the default person header while it loads or when there is none, so members are recognisable.

Today showProfile copies the name, org name and introducer from the UserVo into their views, but nothing is loaded into mAvatar. The header therefore stays at whatever the layout gives it. The UserVo already carries getPicpath(), so the data is there. The gap is that nothing loads it.

I'll use Glide, loading vo.getPicpath() into mAvatar with R.drawable.main_person_header as the placeholder. Glide handles remote fetching, caching and lifecycle binding to the activity. That is better than decoding a bitmap by hand or starting my own network thread. The placeholder covers the loading period, and probably the case where the path is empty or null, though I should check Glide's null-model behaviour. It may be worth adding an error drawable too. I need to confirm Glide is already a dependency of the module. A test should check that showProfile still sets the text fields, and that the avatar holds the placeholder drawable when no picture path is present.